When a file is saved to Downloads, the "saved to your Downloads folder" toast appears even if nothing was written, for example when the MediaStore insert fails or the copy throws. Users are told a save worked when it did not. The toast should show only after a successful copy.

Right now the code inserts a row into MediaStore.Downloads, opens a FileInputStream on the file, and copies into resolver.openOutputStream(uri) inside a try that logs any IOException through R89LogUtil. The insert can return null, in which case nothing is copied. openOutputStream can also return null. Whatever happens, the Toast with "$fileFinalName was saved to your Downloads folder" is shown unconditionally afterwards. So a null uri, a null stream or a caught IOException all still produce the success message.

I'll keep a local saved flag that starts false. I set it true only right after copyTo completes inside the output stream's use block, and I gate the toast on it. Tracking success directly covers all three failure paths in one place. Checking only uri for null would miss the null stream and the exception.

The share sheet after this block should keep running on every API level, as its comment says, so I leave it alone.

A test should check that the toast is absent when insert returns null or the copy throws, and present after a successful copy.